When industry pages load into the post calendar list, the RecyclerView is told the wrong things about what changed. After a batch of items plus the trailing placeholder is appended, only one insertion is reported, at a position past the end of the list. When the old placeholder is dropped before the next page, the removal is reported at the wrong index. As a result the list can animate incorrectly, show stale or missing rows, or crash with an inconsistency error. The adapter notifications need to match the actual list mutations.

Right now, in both the page-1 path and the later-page path, the code appends `jsonData` and a `FeedItem(-86)` placeholder to `sampleJsonList`. It then calls `notifyItemInserted(sampleJsonList.size())`. That reports a single item at an index one past the last valid position, while `jsonData.size() + 1` items were actually added. The removal branch has a similar off-by-one. It removes the element at `size() - 1` and only then computes `size() - 1` again for `notifyItemRemoved`, so it reports the element before the one that was removed. RecyclerView trusts these positions, so its internal state drifts from the data.

The fix is to capture the index before mutating and report that. For removal, I store `removeIndex` first, remove at it, and notify with the same value. For insertion, I record `insertStart = sampleJsonList.size()` before `addAll`. Then I call `notifyItemRangeInserted(insertStart, jsonData.size() + 1)` to cover the new items and the placeholder. I could fall back to `notifyDataSetChanged()`, which is always consistent, but it throws away animations and rebinds everything. A precise range is cheap to compute here.

There are edge cases. In the later-page path, the placeholder removal happens before `insertStart` is read, so the insertion start correctly reflects the shortened list. The removal check looks at item index 1 rather than the last item, which seems odd, but I am leaving that condition as is. A test should load two pages into the adapter and assert that the recorded notifications' positions and counts match the list contents. It should also confirm there is no RecyclerView inconsistency exception.